The generated binding classes for the crop row and the sibling layouts in this package take a `d_2` component in their constructors. That does not line up with the standard data binding API, which is built around `DataBindingComponent`. The bindings should accept the standard component type. They should also answer the framework's variable and field-change callbacks explicitly, so that they work as ordinary `ViewDataBinding` subclasses.

Right now `CropItemBinding` imports `app.binding.core.d_2` and uses it as the type of `bindingComponent` in both its public and its private constructor. It passes that value to `mapBindings` and to the `TitleImageBaseBinding` super constructor. It is unclear what `d_2` is. The framework helpers these classes call are probably declared against `DataBindingComponent`, so the fix is to type the parameter as that and import it from `androidx.databinding`.

The same mismatch exists in `SearchListBinding3`, `DatesListBinding`, `OperationsSpinnerBinding`, `ShapesListBinding` and `ToolbarFragmentBinding2`, and I will change them all the same way. The base binding classes they extend probably need the same constructor parameter type, and I still need to check those.

The layout declares no variables, so `setVariable` can simply return false. `onFieldChange` can also return false, because nothing observable is registered. The existing dirty-flag and `requestRebind` logic stays as it is. I am not adding a variable switch, because a layout without variables has nothing to dispatch to.

A test should inflate the crop row with a null component and check three things. The root, image, season and crop views land in the right fields (slots 0, 1, 2 and 3), `setVariable` returns false for any id, and `invalidateAll` followed by a pending-bindings run does not throw.